The data-binding classes reach their layout ids through LayoutIds, and not all of them agree where that class lives. Some import it from app.resources and others from a bare resources package. The binding for fragment_simple_auth_list, like its siblings, should resolve its layout id from the single shared resource-id class the app is settling on. That way every binding reads ids from one consistent source and compiles against it.

SimpleAuthListBinding imports app.resources.LayoutIds. It passes LayoutIds.fragment_simple_auth_list in three places: both inflate overloads, which call inflateInternal, and the deprecated bind, which casts the result of bind(component, view, id). The other binding classes are moving to app.resources.ResourceIds2, including the ones that imported LayoutIds from the bare resources package. This class should follow so the layout ids come from one holder. I am making no change to behaviour. The same field name, fragment_simple_auth_list, is read from the new class, and the method signatures, parent and attach flags, and the component argument all stay as they are.

The only approach I'm taking is to swap the import and the three qualified references. I'm not adding a fallback or an alias, which would keep two sources alive. I still need to confirm that ResourceIds2 actually declares fragment_simple_auth_list with the value LayoutIds held. If it doesn't, the code won't compile, or inflate would load the wrong layout and the cast in bind would fail. I also need to check whether anything else still imports LayoutIds. A test should inflate through each overload and bind to a view inflated from the layout, then assert that the returned binding is a SimpleAuthListBinding and that getRoot() is non-null.